The novel reader and the comic reader each carry their own copy of the same screen logic. That covers the title bar with its back button and the "name" extra, the vertical list, reading the "bookUrl" extra, loading off the main thread, and showing "暂无内容" when there is no URL, the file can't be read, or nothing comes out of it. The two copies can drift apart, and any fix to that behaviour has to be made twice. The shared screen behaviour should live in one place, and each reader should only say what it loads and how it draws it. What users see must not change.

Today ReadComicActivity and ReadBookActivity both extend BaseActivity<AcReadBinding> and write out the same four pieces by hand. initHeadView sets the status bar style, wires leftIv to finish() through an OnSingleClickListener, and puts the "name" extra in the title. initView gives the recyclerview a LinearLayoutManager and the reader's own adapter. bodyMethod reads "bookUrl", shows the empty text if it is null, and otherwise runs a loading callable with Observable.fromCallable on Schedulers.io, observing on the main thread. Then there is a show step that clears and refills the list, calls notifyDataSetChanged, and falls back to the empty text. The only real differences are the list field (pages or lines), the adapter (PageAdapter or LineAdapter), and what the callable does. The comic opens the file as a ZipFile and calls readPages. The novel calls BookReader.parseBook, collects the chapter headings, and splits readText into trimmed, non-empty lines.

I'll pull the shared part into a package-private abstract ReaderActivity that extends BaseActivity<AcReadBinding>. It has three hooks: items() returns the list the adapter is backed by, adapter() builds the adapter, and loader(Uri) returns the Callable<List<String>>. Returning a Callable instead of doing the work directly keeps the threading in one place. loader is called on the main thread, and only the callable it returns runs on io. That matters for the comic, which must not open the zip on the main thread. So I build the File from uri.getPath() eagerly and leave zipFile = new ZipFile(file) inside the lambda. I'll document that contract on the abstract method. I considered a single generic loader with the adapter passed in from outside, but each subclass's adapter reads subclass fields (zipFile, headings), so template methods fit better than composition here.

The Uri.parse(bookUrl) call moves into the base class. The comic used to parse it itself and now just receives the Uri. Error handling stays as it was: any throwable from the callable goes to showEmpty, and an empty result also ends in showEmpty after the notify. The null-URL path still returns before anything is loaded. The hooks stay package-private because both readers live in the same package. The public pages, zipFile, lines, and headings fields stay as they are, since something else may read them.

Both readers need their now-unused imports removed: Bundle, View, LinearLayoutManager, the binding and BaseActivity, OnSingleClickListener, StatusBarUtil, and the Rx classes. Each gains java.util.concurrent.Callable. Anything else in the comic file, such as the zip cleanup and PageAdapter, stays untouched.

A test should check that both readers still show "暂无内容" for a missing "bookUrl", for an unreadable file, and for a file that yields nothing. It should check that a valid comic epub still lists its pages in the same order, and that a novel still shows trimmed non-empty lines with its headings bold. It should also confirm that the title shows "name" and that the back button closes the screen.